The rider and black-hole sprite class refers to the game engine through short, unclear type names such as org.andengine.c.f.a_2, org.andengine.c.c.b and org.andengine.d.a.a.e. These do not match the public AndEngine API that the rest of the project is moving to, so the code is hard to read and hard to build against the standard library. Its public methods should take and return AndEngine's documented types: Sprite, Rectangle, PhysicsWorld, ZoomCamera, ITextureRegion and VertexBufferObjectManager. Gameplay must stay exactly the same.

Right now RiderSprite extends a_2 and keeps its hidden collision shape as an org.andengine.c.c.b. It receives the physics world as org.andengine.d.a.a.e and the spawn area as org.andengine.b.a.d. Bodies come from static calls on org.andengine.d.a.a.d, and physics connectors are built as org.andengine.d.a.a.b. I can't tell what these names mean from the names alone. I have to work out each real type from how it is used. The class calls getTextureRegion and getVertexBufferObjectManager on itself and passes a region and manager to its superclass, so it is a Sprite. The shape takes x, y, width, height and a buffer manager, so it is a Rectangle. The factory has createFixtureDef, createCircleBody and createBoxBody, so it is PhysicsFactory. The physics object has registerPhysicsConnector, so it is PhysicsWorld. The spawn object answers getCenterX and getCenterY, and the neighbouring files use ZoomCamera, so ZoomCamera is probably the right type there.

The underlying problem is consistency across the project. The other classes, such as ResetRideButton and LineRiding, are switching to the named AndEngine packages in the same pass. If this class keeps the unclear types, it will not fit with the Sprite, PhysicsWorld and ZoomCamera instances those classes now pass around. Every type has to move together, or nothing compiles.

I could swap each fully qualified unclear name for a fully qualified real one inline. But LineRiding and ResetRideButton both use imports of the real classes, so imports make these signatures shorter and match the rest of the code. I will import Sprite, Rectangle, PhysicsConnector, PhysicsFactory, PhysicsWorld, ZoomCamera, ITextureRegion and VertexBufferObjectManager. I will also drop the a_2 import. The comment in createDraggableCopy refers to q(), which is really the tag the code reads through getTag(), so I will fix that comment to name getTag().

Behaviour must not move at all, so I will change only names. The black hole shape is still inset by 30% of width and height, with a size of 40% of each. A 100x100 sprite therefore still gets a 40x40 box at (30, 30). The rider shape still covers the whole sprite from (0, 0). The fixture values also stay the same. The black hole uses -1.0f, 0.0f, 0.0f on a kinematic circle body with user data "Black Hole," plus number. The rider uses 0.95f, 0.25f, 0.5f on a dynamic box body with a connector that updates both position and rotation. recreateBody still creates a new body only when gravity is true.

Several signatures are public: the constructor, createDraggableCopy, createBody, recreateBody and getShape. Every caller has to pass the new types and accept a Rectangle back from getShape. DraggableRiderSprite is built inside createDraggableCopy with the original sprite followed by the same argument types, so its constructor needs the same migration. I still need to look at it, and at any code that reads getShape or calls createBody, to confirm nothing casts to the old types.

The first check is that the project compiles once every file has moved. After that, a test should confirm that a black hole of a known size gets a shape with the expected inset box and a kinematic body tagged "Black Hole,"+number. It should also confirm that a rider gets a dynamic body, that a physics connector is registered, and that the rider's start position is recorded. Finally, it should check that createDraggableCopy keeps the original's tag, texture region and type, and is centred on the spawn camera minus half the sprite's height.